The sample résumé savers no longer line up with the data layer: the education entry is built with field names the entity no longer uses, and it is written through a binding call that has been renamed. Seeding the sample résumé should compile and work again.

Today FirstSectionSaver builds an EducationDetails with named arguments (edId, symbolRes, progressStrength, isDeleted). It then calls cvSheetBindings.saveEducation inside withContext(Dispatchers.IO). The data layer is being reworked. The key that links a row to its résumé is now referred to as cvId, and the binding methods follow an insert naming (insertEducation, insertExperience, insertReference and so on). So the named arguments probably no longer match the constructor, and the save call probably no longer resolves.

I am passing the four values positionally in the same order: sectionId, 1, 1, false. That avoids binding to parameter names that are still moving. It depends on the constructor order being unchanged, which I still need to confirm on EducationDetails. I am keeping the IO dispatcher switch and updating the comment to say cvId. The experience, reference, project and skill savers need the same treatment. A test should insert a sample and check that one education row comes back for that cvId.